A thread started inside an authorized thread group inherits the group's authorization, but it cannot hold a binding of its own. When such a child thread calls setAuthorization, the group's authorization keeps winning on later lookups, and the previous value returned is the group's rather than what the thread itself had set. A thread's own binding should take precedence over its group's, and both lookups and returned previous values should reflect that.

In XSimpleLogin the lookup first takes the thread's own entry from threads (oldmapping 1). It then consults the PThreadGroup's authorizationObject whenever the result is null or is anything other than XAuthorization.NULL_AUTH. So a real per-thread binding is replaced by the group's authorization whenever the group has one. I want to fall back to the group only when the thread has no entry at all. That also makes a stored NULL_AUTH stand on its own, so the final return must map NULL_AUTH to null rather than hand the marker out. The other place that needs a look is the update for oldmapping 1. Today the thread's entry is removed only when the parent is not a PThreadGroup. Inside a group the stale entry stays, even though the code falls through to the group branch. Removing the entry first in every case, and then letting the fall-through handle the group, keeps the map consistent.

The test extends the existing child-thread case. A child thread sees admin from its group. It binds a second authorization, own, and gets admin back as the previous value. Rebinding admin must return own, which shows the child's binding is now what counts. Clearing returns admin, after which get and a second clear both yield null. The child also starts a helper thread that waits on a latch until it finishes. That probably keeps the group populated while the checks run, so the group's state cannot drift under it.